The select-owner step of the WelraLin full-quote flow is still built differently from its sibling steps. Those steps (owner, birth date, plate number) are moving to Hilt-injected view models on the shared step base, with one tracker, one full-quote navigation request type, one result type and one saved-state codec. SelectOwnerViewModel still depends on its own navigator, tracker, session and output-handler types and on the older step contract, so it cannot be created or wired the way its siblings are. Bring it in line with them. Restore, tracking, owner-mismatch handling and navigation outcomes must behave exactly as they do today.

Today SelectOwnerViewModel extends WelraLinStepViewModel<ViewState, WelraLinStepOutputData> and takes a WelraLinStepSession and a WelraLinStepOutputHandler. Its constructor carries an annotation, @createLocalApprovalIntent, whose purpose is unclear. It reads state through stateFlow and writes it with updateState, runs the add-owner path through proceedWith, and overrides proceed and canProceed. It navigates with NavigationRequest(Step, Flow) and branches on ApiResult. It saves and restores ViewState through helper calls on hasEphemeris, and what those do is also unclear. The sibling steps are moving to a @HiltViewModel, internal, @Inject-constructed shape. That shape uses FullQuoteRequestNotifier, AnalyticsTracker, ProceedEnabledNotifier and DayOfWeek, extends WelraLinStepViewModel<ViewState> with a single type parameter, and encodes state with ProtoBuf. This step is the one still on the older contract.

The fix is to move the class onto the same contract. I could keep the old base class and bridge it with adapters. But the other steps share one base, one notifier and one tracker, so a bridge would keep a second step contract alive for one screen. I will annotate the class with @HiltViewModel, mark it internal, and use a plain @Inject constructor. The navigator becomes FullQuoteRequestNotifier, the tracker becomes AnalyticsTracker, and the session and handler become ProceedEnabledNotifier and DayOfWeek. Those are the types the siblings pass to the base.

Most of the body maps across directly. State reads become exposeState() and state writes become emit. AddOwner runs through launchCollect. The overrides become prepareData, which still delegates to onProceed, and accept, which still requires selectedOwner != null. NavigationRequest becomes RequestFullQuoteData with Kind.SELECT_OWNER and the matching Status values: LEGAL_PERSON, NOT_FASTQUOTABLE and TOO_MANY_ATTEMPTS. ApiResult becomes common.Result, and the saved-state codec becomes ProtoBuf.encodeToByteArray and decodeFromByteArray. ViewState's ownerMismatch field is being renamed to isWrongOwnerWarningVisible, so every copy call here must use the new name. ViewState itself, the DI bindings that supply SecretString, the owner list and OwnerRepository, and the call sites that construct this view model still need a look.

Some behaviour has to survive the move unchanged. The page-view event "view_owner_page_fq" must fire only when no "viewState" bytes are present. A recreated screen must not track it again. The mismatch counter is still read from saved state and compared with `< 3`. Below that, the warning is set on the latest state, not the one passed to proceed, and null is returned. From the third mismatch on, the step navigates away. AddOwner still tracks "tap_new_owner_fq" and clears both the selection and the warning before returning the AddOwner output. The Network and Generic failure paths keep the user on this step.

One risk is persisted state. If the old helper wrote bytes in a different format from ProtoBuf, a "viewState" entry saved before an upgrade might not decode. I need to check what hasEphemeris actually produced. Another point is that the base class now has a single type parameter. I have to confirm that prepareData returning WelraLinStepOutputData? still matches what the base expects, and that the output types this step returns are unaffected.

Tests should cover these cases. A fresh start tracks the page view and a restore from saved bytes does not. A ViewState that is encoded and then restored comes back equal. AddOwner resets selectedOwner and isWrongOwnerWarningVisible. accept is false with no owner selected. A NotFastquotable outcome navigates with Status.NOT_FASTQUOTABLE. A Fastquotable outcome returns SelectedOwner with the vehicle type. The first two mismatches show the warning and return null, and the third navigates with Status.TOO_MANY_ATTEMPTS.